The dashboard's shared composable lambdas live in an object whose name and members are opaque backticked identifiers made of a dollar sign and signed numbers. Call sites can't tell what each one renders, and they are awkward to search for or reference. I want descriptive, conventional names so the dashboard code reads clearly, with no change to what appears on screen.

The object holds three shared lambdas, each stored once in a val. The first is the wordmark and slogan header, whose height depends on maxWidth: 72dp at 1280dp and above, 58dp from 720dp, and 46dp below that. The second is the Settings button label, and the third is the "see all" label with padding on its text. Their names, `lambda$-576831670` and the like, say nothing about what they draw. The object name `ComposableSingletons$DashboardScreenKt` needs backticks because of the dollar sign. So every call in DashboardScreen looks like noise.

I'm renaming only. The object becomes ComposableSingletonsDashboardScreen and the vals become wordmarkHeader, settingsButtonLabel and seeAllLabel. Bodies, receiver types and internal visibility all stay as they are. I'm not inlining the lambdas at their call sites, because keeping them in vals keeps one shared instance each, as the doc comment says. DashboardScreen's BoxWithConstraints and TvButton references need updating. seeAllLabel is probably used by a category row elsewhere, so I still need to search for every reference to the old names. The build compiling is the main check. Rendering should be unchanged, including the wordmark height at each width threshold.